The audio cache saver has grown defensive branches that quietly skip the save when no cache map is found. It also sets extra notification flags. It should go back to simply writing the service's current map and broadcasting the result, with a plain notification.

Today onHandleIntent returns early on a null intent. It looks up the map with AudioCacheService.findCacheMap, skips the write when that map is null, and broadcasts "ERROR" in that case. The foreground notification also sets setOnlyAlertOnce and setShowWhen(false). I want one straight path: read EXTRA_FILENAME, call write with whatever findCacheMap returns, and report "SAVED" or "ERROR" through the existing IOException/JSONException catch. The notification keeps only its title, icon and channel. The loader, updater and ringtone service get the same treatment, so the pieces stay consistent.

The edge cases change with this. A null intent, or a null map from findCacheMap, is no longer guarded here. So I need to check whether write and its callers can ever see those, because anything other than IOException or JSONException would escape the catch instead of producing "ERROR". A test should pin that a valid file name and map broadcast "SAVED", and that a failing write broadcasts "ERROR".